Success checks on server responses compare `response.code` against a bare literal 200 in many places, including the red packet adapter's completion callback. These scattered magic numbers are hard to search and keep consistent. Every such check should use one shared, named success code.

In `BaseRedPacketAdapter`, the `MoreResponseCallback` for finishing a red packet task checks `response.code == 200`. On a match it sets `item.btnStatus` to `STATUS_FINISHED`, calls `notifyDataSetChanged()` and posts a `FinishRedPacketEvent`. The same literal appears in other success callbacks across the user, moment and login modules. I want them all to point at one named success code, a `CODE_200_SUCCESS` member in the common `HttpCode` under the http package, so the meaning is clear and can be found by search.

This is a pure refactor. The value stays 200, so every branch should behave exactly as before. I am replacing the literal in place rather than folding the check into `MoreResponseCallback` or `MoreResponse`. Some callers pair the code with different extra conditions, like a non-null `data` check in the upload paths, and a shared helper would blur those. Every touched file needs the `HttpCode` import. It is also worth grepping the unlisted files for leftover `== 200` comparisons. No new test is needed beyond confirming the constant still equals 200.